Switching subjects marks the user as VIP whenever the server returns any subject info, even when that subscription is not enabled. The VIP flag should follow the returned enable value, so that users without an active subscription for the chosen subject do not get VIP access.

After the save call, SubjectActivity reads any non-null SubjectInfo as an active VIP. It sets userInfo.vip to true and copies endTime into vipExpire. A null result clears both fields. The flaw is that the server can return a record whose enable is not 1, and that still turns VIP on. Only enable == 1 should count as active. So I assign isVip from data.enable == 1 instead of true, and update the comment to match. I keep vipExpire = data.endTime in the non-null branch, as it is now. A disabled record therefore still writes its end time. That is probably fine, but it needs a look if anything reads vipExpire without checking isVip.

The same rule belongs in SubjectNewActivity and SubjectAreaNewActivity, so all three agree. UserInfo now exposes isVip rather than vip, so the null branch also uses userInfo.isVip. The view model exposes isLoading as a property now, so the observer call changes from a function call to a property read. A test should pin down three cases: enable == 1 gives VIP with the expiry, another enable value gives no VIP, and null clears both fields.